Loading a user's PKCS#12 certificate crashes when the keystore holds only one entry, because the app assumes a second alias always exists. Single-entry certificates should load normally, with the key taken from the only alias, so those users can sign in and set up Wi-Fi.

Right now the code collects the keystore aliases into aliasesList and calls pkcs12ks.isKeyEntry(aliasesList.get(1)) before deciding which alias to pass to getKey. If the PKCS#12 file has only one alias, get(1) throws an IndexOutOfBoundsException before the fallback to get(0) is ever reached. The intent is clearly "prefer index 1 if it is a key entry, otherwise use index 0". A length guard in front of that check keeps the preference and falls through to aliasesList.get(0) when there is just one entry. An empty keystore would still fail on get(0), and I leave that case alone here.

The same pattern appears in GlobalUtilsAndHelpers and in EnableDJWiFi, where the key alias is picked for the enterprise Wi-Fi config. Those need the same guard, and other copies probably exist and need a look. A test should load a single-entry keystore and expect its key back. It should also load a two-entry keystore whose second alias is the key entry and check that the second alias is still chosen.